SubscribeListAdapter's bindItem has lint-level noise. The label is held in a variable named `test`. A `time` local is read from the item's id and never used. The `parent` ListView is cast to ListView again into a redundant local. Since this is part of a wider tidy-up of the list adapters, the method should read cleanly while behaving exactly as before.

In bindItem, the item's label goes into a local called `test`. That label feeds the subtitle text and, through StringUtils.getInitials, the title text. The misleading name hides this. `time` is assigned from subscribeItem.getId() and read nowhere. Because the method's parameter is already typed as ListView, the `(ListView) parent` cast into `listView` only adds noise before the getChoiceMode check. I'll rename `test` to `label`, drop `time`, and call getChoiceMode on `parent` directly. The other adapters getting the same tidy-up are handled the same way. MessageListAdapter and MessageSearchAdapter lose their own `listView` recasts. RecordFileAdapter drops an unneeded generic cast.

Nothing observable should change. The subtitle still shows the label. The title still shows its initials. A blank detail still becomes the placeholder. The select box still appears only in CHOICE_MODE_MULTIPLE. The dateView tag still carries getRank(). Removing `time` is safe because it has no side effect beyond the getter call, which probably has none. There is no new logic to pin down. At most, an existing binding test should still confirm the label, initials, placeholder and checkbox visibility in multiple-choice mode.